The screen, notifications and app-wrapper bridges are never actually exposed to the web page. Their constructors are protected and pass no script dispatcher, so page scripts cannot reach orientation, notification or wrapper functions. These bridges should be registered with the web view like the others, so those features work.

Right now ScreenBridge has only a protected no-arg constructor that calls super(null). That gives it no ScriptDispatcher and never sets mobiAudit. AppWrapperBridge and NotificationsBridge have the same shape. Because of this, WebViewJsBridge can't build them the way it builds NativeMapBridge and EnvironmentBridgeApi. Even if one were created, calls back into the page would go nowhere without a dispatcher. I'm making each constructor public and having it take the dispatcher and the MobiAudit. I'm not wiring them up after construction through setters, because passing both in follows the pattern the other bridges already use and leaves no half-built object.

WebFragment keeps the ScreenBridge as orientationListener, so WebViewJsBridge has to assign it there. That means the field loses its private modifier. The notifications bridge also has to be handed to MyFirebaseMessagingService.listenerRef as a WeakReference. Then every bridge gets added to the list whose entries are each passed to addJavascriptInterface. A test should check that after setup the web view exposes each bridge under its getName(), and that WebFragment.orientationListener is the same instance that was registered.